The scroll listener in MyServerTripView that drives paging uses parameter names like arg0 through arg3. That makes the footer-detection condition and the idle-state check hard to read and easy to get wrong. Give the parameters meaningful names so the paging logic can be understood at a glance. Scrolling and loading behaviour must stay exactly the same.

Right now onScroll receives four unnamed-looking parameters. It stores the second one in size. When loadBool is set, it marks isRefreshFoot true if arg1+arg2==arg3, meaning the first visible position plus the visible count reaches the total, footer included. onScrollStateChanged compares arg1 to SCROLL_STATE_IDLE and then starts the next page load when isRefreshFoot is set. The comments already explain the intent, but the code itself doesn't, so anyone checking the bound has to recall the AbsListView.OnScrollListener signature order.

I'll rename the parameters to the framework's own names: view, firstVisibleItem, visibleItemCount, totalItemCount, and for the state callback, view and scrollState. Extracting a helper or renaming size would touch more than needed, so I'll leave that alone. The condition must stay an exact equality, the assignment to size must still take the first visible position, and the idle check must still require isRefreshFoot. Nothing outside this listener changes. This is a pure rename, so no new test is needed. A check that scrolling to the footer and going idle triggers one page load would still apply.